Cell subclasses of ViewTypeItem name their hooks inconsistently. Some override newViewHolder, some buildViewHolder, and the bind step is bindItem in most cells but fillHolder in another. The layout hook is getLayoutId. Every cell should use the same hook names, matching the familiar RecyclerView adapter vocabulary, so cells are easier to read and write.

StokeQueryOrderCell currently overrides getLayoutId, newViewHolder and bindItem. Elsewhere the same hooks appear as buildViewHolder or fillHolder. That points to the base class being renamed so all cells share one set of names: getLayoutRes, onCreateViewHolder and onBindViewHolder. Keeping aliases in the base class would let the old spellings linger, so I'd rather move every subclass over together.

Here the edit is a plain rename of the three overrides. The signatures, @NonNull, return types and bodies all stay the same. The ViewHolder constructor's javadoc mentions bindItem, so that comment must name onBindViewHolder now. Every other ViewTypeItem subclass needs the same treatment. Some still need a look because they aren't in front of me. Any that keep an old name will fail to compile wherever @Override is present, which is useful. A cell that lacks @Override would silently stop being called, so I'll search for the old names. There's no behaviour to test beyond checking that the project compiles and that the cells still inflate and bind.